RSA key pairs built by KeyPairBuilder default to 1024-bit keys, and the login authorization key flows ask for 1024 bits explicitly. Every newly generated key pair, for encryption or signing, should have a 2048-bit modulus to meet current key-length expectations.

Today both createEncryptionKeyPair and createSignatureKeyPair default keySize to KeySize.Key1024, so any caller that omits the argument gets a 1024-bit pair. Changing those two defaults to KeySize.Key2048 is not enough on its own. Several callers pass Key1024 explicitly: the username-change repository, ChangeUserHandler, BankingActionTask, and KeyAuthorizationJob. KeyPairFactory also builds its spec from KeySize.Key1024.bitLength(). Each of those has to move to Key2048 as well, along with the KeyPairFactory comment that names the size. Otherwise the authorization key paths would keep producing 1024-bit pairs while the builder defaults differ.

Existing keystore entries made under an alias before this change probably keep their 1024-bit size. I still need to check whether the create-and-encrypt helpers reuse an existing alias or regenerate it, and whether anything assumes a fixed ciphertext length. With 2048 bits the ciphertext grows to 256 bytes. A test should check that both builder defaults and the factory produce a 2048-bit modulus, and that an encrypt-then-decrypt round trip still works.